The API-level checks around activity recreation compare Build.VERSION.SDK_INT with bare numbers such as 28, 26 and 27. The code should read as the Android releases it means. Readers should not have to look up what each integer stands for, and behaviour must stay exactly the same.

In the TaggedRunnable recreate path, the code calls activity.recreate() directly when SDK_INT is 28 or higher. It computes fixRequestedOrientation as true only when SDK_INT is exactly 26 or 27. When that flag is true and ActivityRecreateHelper.relaunchMethod is null, it falls back to recreate(). The comments already explain these levels in words, but the conditions themselves use magic integers. I'll swap in Build.VERSION_CODES.P for 28, O for 26 and O_MR1 for 27. These constants have the same values, so the comparison operators and branches stay unchanged.

I'm choosing named constants over a helper such as isOreo(), because the same literal-to-constant cleanup is happening in other files too. For example, TIRAMISU replaces 33, KITKAT replaces 19, and MainActivity now uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. Keeping one style keeps the codebase consistent. Probably no test is needed beyond confirming that the code still compiles and that recreate still takes the same branch on API 26, 27, 28 and above.